Bilingual UI labels (English/French) are picked through several differently named helpers across the app: `Strings.localize` in the page menu, `Strings.pick` in the tutorial screens, and `Strings.localized` in the screen composables and settings. Three spellings for one job make the code hard to read and search, and they invite drift if one variant ever behaves differently. Every call site should pick its label the same way, through a single shared entry point. The menu items for drawing, adding, duplicating, moving and deleting a page must keep exactly the same English and French text.

Right now the page menu builds each label with `Strings.localize(english, french)`: "Draw this page", "Add a page after", "Duplicate", "Move before", "Move after" and "Delete", each paired with its French text. The tutorial screens do the same job through `Strings.pick`, and the screen composables and settings content use `Strings.localized`. Each call takes the English and French strings and returns one label at composition time, so these look like three names for one operation. That is what I want to fold together.

I'm routing every call site through one helper, `Localizer.localize`, with the same two-argument shape. I could have kept one of the existing `Strings` methods and pointed the others at it. But `Strings` reads like a holder of constants, not something that picks a language. A dedicated `Localizer` makes the intent clear, and its one `localize` name matches what the page menu already calls. In this file the work is just a rename at six call sites. The remember groups, `composer.changed` checks and group keys around them stay as they are, because only the label expression changes.

The edge cases are about behaviour. I need to check that `Localizer.localize` makes the same language choice as the old helpers. That covers which locale counts as French, what the fallback is, and whether the choice is read at composition time. If the three old variants differed at all, for example in how they read the locale, merging them changes behaviour somewhere. I'll compare their bodies before deleting any of them. The escaped accents in "Ajouter une page après" and "Placer après" must stay exactly as they are.

Other files change along with this one: the tutorial screens, including the KDoc on `HelpButton` that names the helper, the screen composables, and the settings content. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for all three old names. A test should render the page menu under an English locale and a French locale and check each label string. It should also check that `HelpButton`'s default label is still "Help"/"Aide".